When staff board a student manually from the attendance screen, the attendance record is sent with a hard-coded "3" as its method. The method should be identified through the app's named definition for manual entries. That way the value stays readable and stays consistent with the rest of the app.

In the click handler on Attendance_taking, the code returns early if adapter is null. Otherwise it calls PostStudentAttendance with the literal string "3" as the second argument, and the code that follows handles a bus-delayed post. The same call already uses named values from NeededClass, such as ADMIN for the user type. The "3" is a bare magic number whose meaning as "manual" is unclear at the call site. It can also drift from whatever the rest of the app uses for manual attendance.

I'll pass NeededClass.MANUAL instead of the literal. I still need to confirm that MANUAL exists and is a String, since the parameter currently receives a string. I also need to confirm it holds exactly the value the server expects, probably "3", so the request payload stays the same. A check should confirm that a manual boarding still posts the same method value as before, and that the other arguments, such as "Boarded" and the ADMIN user type, stay unchanged.